The factory that supplies LawyerCaseSourceApi is written against opaque, unclear type and annotation names instead of the standard Kotlin function, lambda and nullability types. It should be expressed in those standard types so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Today ApiServiceInitializer extends n0_2<LawyerCaseSourceApi>, implements a_2<LawyerCaseSourceApi>, and marks invoke with @cl.d_2. Its invoke asks ServiceLocator.Companion.getInstance() to create the LawyerCaseSourceApi service, and LawyerImNetwork keeps the result in api$delegate. The names say nothing about their role. The class's shape points to them: a no-argument invoke that returns a value, a singleton INSTANCE, and a non-null return. So they are probably the Kotlin Lambda base, Function0 and the JetBrains @NotNull annotation. Files changing alongside map the same names this way: n0_2 to Lambda, a_2 to Function0, d_2 to NotNull.

I only swap the imports, the supertypes and the annotation. The body of invoke and INSTANCE stay as they are. The mapping has to match the other files, such as SafeClickAction and DefaultLoadOptions, so every lambda class uses the same base types. Whether anything still refers to the old packages needs a look. A test should check that INSTANCE works as a Function0 and that invoke returns a non-null LawyerCaseSourceApi from the ServiceLocator.